In the lottery success dialog, the background animation stops as soon as the card starts scaling in, about a third of the way through. The celebratory background should keep playing to the end while the card grows to full size, instead of freezing early.

The update listener reads the animated progress. Once progress passes 0.3, it sets the scale of contentLayout to progress plus 0.5, capped at 1. In that same branch it checks backgroundAnimation.isAnimating() and cancels it. The first update past 0.3 therefore kills the background, and the effect stops at the moment the card appears. The cancel looks like a leftover guard rather than something intended, so I am dropping it and leaving the scale logic as it is.

I am also extending the comment to say the background keeps playing while the card grows. I could cancel later, at a higher progress or in an end listener, but nothing the dialog shows needs the background stopped. It should still be cleaned up when the dialog is dismissed, which probably happens elsewhere and needs checking. A test should confirm that backgroundAnimation is still animating after progress passes 0.3, and that the scale is clamped at 1.